The report-building class carries redundant casts: a String cast on a value that is already a String, and a doubled String[] cast on a reflective field read. Compilers and linters flag these. They should go without any change in behaviour, in step with the same cleanup in the sibling generated classes.

In the method that lists hidden data structures, the name is built from field.getName().substring(...).replace('_','.'). That expression already yields a String, so the (String) cast in front of it does nothing. In the method that returns a structure's field names, dataStructure.get(null) returns Object. It has to be cast to String[] once, but the code casts it twice, (String[])(String[]). I drop the useless cast in the first case and collapse the pair to a single cast in the second.

I keep one cast in the second case rather than trying to avoid it, because reflection returns Object and the downcast is real. If the field ever held something other than a String[], a ClassCastException would still be thrown as before. The other generated classes are getting the same treatment. A test should check that the joined names, separated by sFM with dots restored, come out the same for a class that has hidden-field structures.